Background work submitted through the shared worker pool gives back plain Java futures. Callers cannot attach callbacks or chain follow-up steps, so they end up blocking on get() or polling. The shared worker should return futures that support completion callbacks and composition, without callers having to manage another executor.

Right now Threads.worker is a cached thread pool exposed as a plain ExecutorService. Anything submitted to it returns a java.util.concurrent.Future, which has no way to react on completion. I plan to wrap the cached pool in Guava's listeningDecorator and keep that private. The public field then becomes the project's own ListeningExecutor, which wraps each submitted task's ListenableFuture in ForwardingFuture. That keeps Guava types out of the public surface, so callers work against our futures package. I'm not exposing ListeningExecutorService directly, because that would tie every call site to Guava's API.

The scheduler stays as it is. Because worker is no longer an ExecutorService, every caller that uses execute, submit with a Callable, or shutdown needs checking and adjusting. That depends on what ListeningExecutor's single method accepts, probably a Callable or Runnable, and is worth confirming. Tests should check three things: callbacks registered on the returned future fire when the task finishes, an exception thrown by the task surfaces through the wrapper, and cancellation through the wrapper reaches the underlying task.